When a route calculation fails, whoever started it gets no signal at all. The failure is only logged, and the success callback never runs, so the caller waits forever. Callers should instead receive the failure, with its error code and description, through the same callback.

Right now `calculate` builds a `MyNaviListener` with only a `success` option. That option unwraps the `RoutesData` and hands it to `successCb`. The listener's `onCalculateRouteFailure(AMapCalcRouteResult)` only logs and invokes nothing, so a failed calculation leaves `successCb` uncalled. I'm making the listener call `fail` with a `RoutesData` that carries `errorCode`, `message` from `errorDescription`, and an empty path map. Then `calculate` has to supply a `fail` handler too.

I'm reusing the same lambda for both success and fail instead of adding a separate error callback to `calculate`. That keeps the signature, so the routing functions that pass `successCb` probably don't need to change. The caller tells the cases apart by `errorCode` and the empty data. The `!!` stays safe because the failure path always builds a non-null `RoutesData`. The `onCalculateRouteFailure(Int)` overload still needs a look. A test should force a failed calculation and check that `successCb` fires with the error code and no paths.